Mesh loading in MeshManager creates a throwaway two-element array for every vertex of every frame just to interleave position and normal reads. On large animated meshes this churns the garbage collector and obscures the file format. The loader should read identical data without that per-vertex allocation.

Right now, for each frame f and each vertex offset v, the inner loop builds a new float[][] holding positions[f] and normals[f], then reads three tokens into each in turn. The order is three position components followed by three normal components. The parse is correct, but the array literal allocates on every vertex-per-frame iteration, frameCount times vertexCount. It also hides the plain layout behind a clever iteration. I'll replace it with two explicit three-iteration loops inside a braced block: the first fills positions[f][v + c] and the second fills normals[f][v + c].

The token consumption order must stay exactly the same, or every mesh file would be misread. Hoisting a single reusable destination array out of the loop would also avoid the allocation, but two direct loops are clearer and state the format outright. The array sizing and the triangle parsing that follows are left as they are. A test should load a small multi-frame mesh with distinct values and assert that positions and normals match per vertex, exactly as before.